The set of view-model keys that this provider marks as enabled is a hand-typed list of nineteen names. It can silently drift from the view models the injection component actually builds by provider id. The keys should always match that component's own list.

Right now the second argument is a d9.b_2 wrapping an ImmutableMap, sized for 19 entries. It is filled with nineteen literal string keys such as "o3.L" and "r3.i", each mapped to true. What those names refer to is unclear from here. AppViewModel is about to build its view-model map by pairing `SwitchingProvider.VIEW_MODEL_CLASSES[i]` with the handler for id i. The view models behind several ids in SwitchingProvider are also being reassigned. If this file keeps its own copy of the keys, the two maps can disagree, and nothing would flag it.

So I iterate that shared array and put each entry with true. I do not add or edit literals by hand. The expected size of 19 stays as a hint and still matches the nineteen handlers. If the array ever holds a duplicate, ImmutableMap's build will probably throw, which I prefer to a silent overwrite. The array's order has to follow the provider ids for AppViewModel, though it does not matter for this set. A test should assert that this map's key set equals the array's contents and that AppViewModel's view-model map has the same keys.